The OAuth2 login screen fails when the token request URL uses plain http, such as a local or test server, because the connection setup crashes before any request is sent. Token requests should work for both http and https endpoints.

In OAuth2LoginActivity the token request opens a connection to parameters.requestTokenUrl and casts the result to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast probably throws a ClassCastException on the IO dispatcher. The flow never reaches the request, and the loading dialog that was already shown is left hanging. The code uses nothing specific to HTTPS on that connection. It only sets the method, headers and body, which HttpURLConnection already provides.

Because HttpsURLConnection is a subclass of HttpURLConnection, casting to the parent type keeps https URLs working and also accepts http ones. That makes it a one-type change plus swapping the javax.net.ssl import for java.net.HttpURLConnection. I should check that nothing later calls HTTPS-only members on the connection. A test should run the token exchange against both an http and an https URL and confirm that neither path throws during the cast.